The singleton results of `WxPaymentResult` (`UnInstall`, `Success`, `Cancel`) and the matching `WxAuthResContent` singletons don't build, so payment and auth outcomes can't be parcelled between components. They need to be valid `Parcelable`s that unparcel back to the same singleton instance.

Each singleton result declares a `companion object CREATOR : Parcelable.Creator<...>`. Kotlin does not allow companion objects inside object declarations, so these cases cannot compile. Android's parcel machinery also needs a public static `CREATOR` field on the class. Inside an object, a `@JvmField val CREATOR = object : Parcelable.Creator<...>` gives exactly that: a static field on the singleton's class. I'd rather make that small change than switch these cases to `@Parcelize`. It keeps the existing hand-written format, where `writeToParcel` writes one placeholder int and `createFromParcel` reads one int and returns the singleton itself. Returning the singleton means identity checks and `when` branches still match after a round trip. Both creator methods need to stay in step, reading and writing exactly one int.

The same fix applies to `WxAuthResContent.Cancel` and `UnInstall`. While I'm there, the new WeChat login handler uses `error` and `authCode` instead of `e` and `code`, so `WxResultKind`'s call sites have to follow. A test should write each singleton to a `Parcel`, read it back through `CREATOR`, and check that the result is the same instance. It should also check that the parcel's data position ends exactly after the single int.